Document captures are saved without any check on picture quality, so blurred or otherwise unusable documents go on to upload and typification. The document verifier should be able to run the native image-quality check on a captured picture (given as the Base64 of its JPEG) and fail loudly, naming the document type, when the check does not pass. Saving also has to keep working against the current session and task shapes and be callable from Kotlin as an ordinary suspend function, so the preview flow and tests can save and then check a picture.

Today saveDocument builds the target file from the fileStore session's task directory and the document type's fileName. It takes capture metadata from the environment's metadataProvider via create(), then launches a SaveImageCoroutine on the task's dispatcher. Its continuation parameter has an unclear type, u5.i_2, so Kotlin callers cannot treat the method as a normal suspend function. The session and task objects now expose the save directory as primary and the dispatcher as secondary, and the metadata provider hands out the current Challenge rather than creating a CaptureMetadata. So I'm updating those three reads, and I'm typing the last parameter as kotlin.coroutines.Continuation. Nothing else in the save path changes: it still returns COROUTINE_SUSPENDED or Unit.INSTANCE.

For quality, I'm adding a verify method that takes the Base64 picture and the DocumentType. It calls GaltaLorNativeCV.getImageQuality and captures the IqResult from the callback in a one-element array. If the result is missing or all_is_ok is false, it throws an IllegalStateException that carries the document type and the result. I call the native check directly rather than going through the view model's own quality handling. That way the verifier stays a plain checker that tests and other callers can use without LiveData. A missing result counts as a failure, so a check that never reports cannot slip through. This does assume getImageQuality calls back before it returns, and I still need to confirm that. If it answers asynchronously, every call would throw.

Tests should pin down two things. First, a blurred scene from CaptureScenes fails verify and the message names the document type, while a sharp card passes. Second, saveDocument writes the RG front file where saved() reads it. That is probably the primary directory, but the test should confirm it.